When a push notification carries an image URL that looks valid but the image cannot be fetched (broken link, server error, no network), the notification is lost. It should still be shown, just without the large icon and picture.

In the message service, once the builder has its small icon, the code checks `linkImage` with `URLUtil.isValidUrl`. It then blocks on Glide's `submit().get()` to fetch a bitmap for the large icon and `BigPictureStyle`. The URL check only covers the format of the address. It says nothing about whether the load will work. When Glide fails, `get()` throws `ExecutionException`, so we never get to setting the color and posting the notification. The user gets nothing.

I want to catch `ExecutionException` around the image block only. On failure the builder keeps its small icon and simply skips the large icon and picture style, and the rest of the setup goes on as before. I'm not catching every exception, because other failures, probably including interruption, are a different matter and shouldn't be silently swallowed. A comment will say that an image that can't load just leaves the notification without it. A test should feed an unreachable image URL and check that a notification is still posted with no large icon.